The fabric filter screen's binding class still types its observable item lists and its item binding with the recent-style item type. The filter view models, and the sibling bindings for the shoe-style, design-style, heel-size and all-style screens, are moving to one common item view model type. This binding now disagrees with the type its view model exposes, and it keeps a stale dependency on the recent-style item. The fabric filter binding should use the same common item type as the rest, without changing how list changes trigger a rebind.

The binding watches ten observable lists, one per local field id from 0 to 9. `onFieldChange` casts the incoming object to `ObservableList<RecentStyleItemViewModel>` and dispatches it to a handler. The mapping is not in numeric order: slot 0 goes to `onChangeViewModelGetObservableInt3`, slot 1 to `...Int1`, slot 3 to `...Int0`, and so on. Each handler does the same small job. When `fieldId == 0`, it sets that list's bit in the dirty flags inside a synchronized block. For any other field id it returns false and schedules nothing. In `executeBindings` the list locals are declared as raw `ObservableList`, but `viewModelItemBinding` is declared as `ItemBinding<RecentStyleItemViewModel>`.

The item type is changing to `ItemViewModel` in the view models behind these screens. The sibling bindings shown alongside make the same move: `ShoeStyleFilterBinding2` goes from `FilterItem`, and the design-style, all-style and heel-size bindings go from `RecentStyleItemViewModel`. The fabric view model's `itemBinding` is probably typed the same way now, so assigning it to an `ItemBinding<RecentStyleItemViewModel>` local stops compiling. The list casts in `onFieldChange` are unchecked, so they would not fail at runtime. They would still document the wrong element type and keep the import of the old class alive, so they should move with the rest.

The code suggests a cheaper alternative: make `viewModelItemBinding` raw, like the ten list locals already are, or use wildcards in the handler signatures. That would compile, but it throws away type information that the other bindings keep. It would also leave this class as the one place still naming the old item type. I'd rather type the handlers, the casts and the item binding local as `ItemViewModel`, so the file reads the same as its siblings and any later change to the element type shows up as a compile error here too. The raw list locals can stay as they are. They are not part of the mismatch, and changing them would widen the edit without a reason.

I need to keep the behaviour identical. The slot-to-handler mapping in the switch must stay exactly as it is, including the non-numeric order. Each handler must keep its own dirty bit and the `fieldId == 0` condition. The non-zero field-id path must still return false. A careless rename across ten near-identical methods could easily swap a method name or parameter, so I'll change only the type argument and leave names, bodies and bit values alone.

Beyond the signatures and the item binding local, the imports probably need adjusting. `ItemViewModel` has to be imported if it lives in another package, and the `RecentStyleItemViewModel` import should go if nothing else in the file uses it, which still needs a look. The layout expressions and the fabric view model also need checking to confirm they expose `ItemViewModel` lists and item binding. If they don't, this edit alone won't line up.

A test should pin down that the module compiles with the new types. It should bind a fabric filter view model, mutate one of the ten lists, and check that the matching adapter is refreshed after pending bindings run. It should also confirm that a change notification with a non-zero field id on any list returns false and sets no dirty bit. Running that across all ten slots would catch a mis-mapped handler in the switch.